The barcode history store calls methods on its Gson instance through unclear short names (`f` and `k`) instead of Gson's real serialization API. As written, loading and saving scan history is likely to fail or not compile. History should read from and write to preferences as JSON correctly.

In `BarcodeHistoryStoreImpl`, reading history pulls a string from `preferences` under `PREF_BARCODE_READER_KEY`, falling back to "[]" when the key is missing. It then passes that string and a `BarcodeHistoryListType` type to `gson.f`. `addHistory` appends to `historyList` and stores the result of `gson.k(newList)` back under the same key. Those one-letter names are unclear and do not match the Gson calls that a JSON round trip needs. The fix is to call `fromJson` with the list type when reading and `toJson` when writing. Keeping the explicit type token matters because the list's generic type is erased at runtime.

The "[]" fallback and the `apply()` write stay as they are. Other places in the project probably use the same short names on Gson or similar libraries, so I still need to search for those. A test should add two entries, read them back in order, and confirm that an empty store gives an empty list.